When login finishes successfully, ForumSignAction treats it as a failure. Success is reported only when the user is not logged in, so real logins never reach the success path and instead fall to the failure branch. Sign-in after login should report success. The forum component's injection calls are also being split per target, and this class must follow.

In onLoginResult, the check is isSuccess && !loginManager.isLoggedIn(). That condition is inverted. A successful login leaves the user logged in, so it takes the else branch. There the optional failureAction runs and resultCallback is skipped. The fix is to drop the negation, so that notifySuccess runs only when the login reported success and loginManager now confirms the user is logged in. I keep both checks rather than trusting isSuccess alone, because the double check guards against a stale or partial login. The else branch stays as it is: a null-safe optional failureAction and no resultCallback.

Separately, the forum component replaces its overloaded inject methods with named ones such as injectActivity and injectH5Api. This constructor must call injectSignAction instead. Injection still runs in the constructor, so loginManager and privacySignHelper are set before signIfNeeded reads them. A test should pin down three cases: success while logged in reaches notifySuccess, success while logged out takes the failure path, and a failed login takes the failure path.